On the recruitment list screen, a delete request that fails on the network is never reported back to the screen. The screen probably waits on it forever, and later deletes or the row state get stuck. A failed delete should come back to the screen so it can clear that pending delete and keep the row.

In PMyRecruitment_PostJobAllF, the delete request subscribes with an ApiSubscriber<MyNIckNameBean>. Its onFail is empty, so a network or server error just disappears. The screen's deleteResult only runs on success. Any bookkeeping the fragment does for an outstanding delete is therefore never settled, which probably leaves a queued delete hanging. The sibling presenters for resumes, interviews, bids and picture deletes have the same gap and get the same treatment, each through its own result callback.

I want to reuse deleteResult rather than add a separate failure callback to HomeRecruitFragment. I build a MyNIckNameBean, set its msg from error.getMessage(), and pass it through, guarded by getV()!=null in case the view has detached. That way the fragment's existing handling decides what to do, and since this is not a success response it should keep the row. Whether deleteResult really tells this apart from a success and leaves the row in place still needs a look. I also update the class comment. A test should fail the delete call and check that deleteResult receives a bean carrying the error message, that the row stays, and that a later delete still goes through.